On a computer's settings screen, tapping a checkbox row other than Startup does nothing: only the small checkbox itself reacts. Users expect a tap anywhere on the row to flip the setting, as it already does on other rows. The stored value should change the same way as when the checkbox itself is tapped.

SettingItemClickListener picks a row's dialog by comparing its title against string resources. It ends with the set_ssh_server branch, and if nothing matches it does nothing. Its class comment says that checkbox rows other than Startup are not clickable, so a tap on the body of such a row is ignored. I'll add a final else branch: if the row view contains a ViewIds.chkComplexList checkbox, call toggle() on it. Toggling the view lets the adapter's existing change listener persist the value, probably the same path the checkbox uses when tapped directly. That avoids a second copy of the storage logic keyed on titles. Because the branch comes last, Startup and any titled dialog row keep their current behavior. Rows with neither, such as Connection Type, still do nothing. Headers have no checkbox, so they fall through as before.

The companion global settings listener gets similar handling, and I'll update the class comment here to match. A test should open ContactSettings for a saved contact, tap a checkbox row, and confirm that the checkbox flips and that the contact reloaded from ServerContactStore has the new value.